Our Robolectric test session has no way to check how Beyond screens behave when a network answer comes in after the screen has been destroyed. Tests need background calls to finish at a point they choose, so they can confirm that a torn-down screen is left as it was.

Right now the shared test session starts the fake server, saves a session, and offers waitUntil, which runs the main looper until a condition holds. Its comment notes that answers arrive on background threads. stop() only stops the server. Because the io scheduler runs on real threads, a test cannot control whether an answer lands before or after it destroys the activity. So the "answered once the screen is gone" cases in the Beyond tab, deal buyback and feedback form tests would be flaky or would not test anything.

My plan is an opt-in answerAtOnce() that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). The call then runs at once on the calling thread, but the answer is still delivered through the main looper. A test can fire a refresh or submit, destroy the activity, and then idle the looper. I keep this opt-in rather than switching it on globally, because waitUntil-based tests should still use the real threads. The trade-off is that stop() now has to call RxJavaPlugins.reset() so the hook does not leak into later tests. I do that before stopping the server.